The RTF style class no longer fits the surrounding importer code. The font table, list table, colour table and language lookup it relies on now answer through different types and method names, and the old language-name helper is gone, so the class breaks the build. Language ids should also come out as xml:lang codes rather than language names.

Separately, the list builder needs more from a style. It must reach the importer's pipeline, record how far a list is indented relative to its enclosing list and read that back, and turn an RTF language id into an xml:lang tag.

Right now `RtfStyle` looks up a font by number and stores the result as a `FontEncoding` before checking `getCodePage() == -1`. For list indents it walks override to list to level and calls `getLevelStyle()`. It turns a colour index into a hex string with `toHexString()`. In `idToName` it maps a language id through `LanguageNames.nameOf`. The font table now returns a `FontTableEntry`, a list level hands out its style as `getCharacterFormat()`, colours expose `getHexString()`, and the language mapping to follow is `XMLLangCodeRTFTranslator.getXMLCode`. Other classes such as the tree processor move to that translator too. So the fix here is mostly to follow those names, change the imports to match, and drop the two that are no longer used. The code-page check and the try/catch around the colour lookup keep their current shape.

One thing needs care. `idToName` will now return an xml:lang code instead of a readable language name. Every caller probably gets the new form, so I want to check whether any of them builds a label or compares against a name string. The list-level lookup also needs a look. The object that comes back as the "character format" is still asked for its paragraph props and for `text-indent`. I assume the level style still carries paragraph properties under that accessor, but I should confirm it before relying on it.

For the list builder, I am adding small accessors here rather than letting it reach into the importer and the property maps itself. The pipeline is available through `getImporter().getPipeline()`, so I expose that. The relative indent goes into `paragraphProps` under a private `_lindent` key, following the other underscore-prefixed keys such as `_ls` and `_llev`. Reading it back uses `getIntOr` with a default of 0, so a style that has never been through the builder reports no extra indent instead of throwing. I am not sure what the trailing `true` argument to `getIntOr` controls, so I should check it. The language-tag accessor simply forwards to `idToName`, so both names give the same answer. `ListParagraph` gains matching accessors for the same builder, which is why these pieces go in together.

A test should pin down a few things. Indent set and then read returns the same value, and the default is 0 when nothing was set. A known RTF language id maps to its xml:lang code through both `idToName` and the new tag accessor. A colour index yields the hex string, while a bad index still falls into the existing catch path. A font whose code page is -1 still takes the same branch as before.